Saving an ad to favourites fails silently when the server request fails. If the network call that registers the saved search throws, the user sees no error, yet the ad is still written to the local database, with a search token that may be null or left over from an earlier save. The user should be told the save failed, and the ad should not be stored locally in that case. Separately, the email share and contact-seller actions set an invalid MIME type, and this should be corrected so chooser apps match properly.

In the save-to-favourites flow, a background Runnable calls ccs.saveUserSearchCriterion(idAnunt, Storage.C2DM) to get a search_token. The ClientProtocolException and IOException catches only print the stack trace. Execution then falls through to the mHandler.post that writes the ad locally. The comment says so outright: on failure search_token keeps its previous value (null on the first save) and the ad is still stored. So the local data can claim a saved ad that has no matching server-side registration, and the user is never told.

My plan is to add a small helper in the activity that posts MyDialog.showError(this, e) onto mHandler. That keeps the dialog on the UI thread, because the catch blocks run on the worker thread. In each catch I call it and then return, so the local insert never runs. I'm keeping both catches separate and not merging them, since they already exist that way and the behaviour is the same. I also update the comment to describe the new outcome. Whether the UI was put into a "saving" state before this thread started, and needs resetting on failure, still needs a look.

In both email intents, "plain/text" is not a valid MIME type; "text/plain" is. I'm changing both places. A test should check that a throwing saveUserSearchCriterion shows an error and leaves the local database unchanged. A successful call should still store the ad with the returned token. The share intents should report type "text/plain".